The long-press menu handler for app tiles in the app list is hard to read. Its locals carry meaningless names such as obj, obj2, str, i2, booleanValue and bundle, so a reader can't easily tell which value is the app, which is the hidden state, which is the dialog title and which is the extras bundle. The parameters and locals should get descriptive names and the one-use temporary should be folded in. The menu must still look and behave exactly as it does today.

The invoke method casts its first argument to AppInfo and its second to Boolean. It takes the app's ActivityKey and the AppListActivity receiver's fragment manager. It resolves three labels: app info, uninstall, then unhide or hide depending on the boolean. It puts component and user into a Bundle and shows an option dialog under "appList.appMenu" with the app's label as title. The logic is fine; the names are not. obj2 is really the hidden flag, str is the title, and i2 exists only to hold R.string.tile_action_app_info once.

My plan is a pure rename: app and hiddenFlag for the parameters, hidden, activity, title, labels and extras for the locals. I also inline the app info string id straight into the resolveLabels call. I'm keeping the existing comments, since they explain the option order and why the bundle carries component and user, and that still matters to whoever handles the result. I leave the "p0" null-check message, the request key, the null argument and the trailing 48 as they are. Changing those could alter behavior or messages, and what 48 means is unclear to me, so it isn't something to touch in a naming cleanup.

Nothing else should need to change, because the method signature and the calls it makes stay the same. A test would long-press a visible app and a hidden app. It would confirm that the labels come in the order app info, uninstall, hide or unhide, and that the dialog title is the app label. It would also check that the "appList.appMenu" result still carries the right component and user.